The codebase wraps standard Kotlin map helpers in its own MapFactory class, with inconsistent names like toMap, toReadOnly, toImmutableMap, fromPairs and mapOfPairs. Call sites should use the standard kotlin.collections map functions directly, so the code is easier to read and to maintain.

In SentryEventFilter, the static setup builds a Pair array that maps HTTP statuses to lists of Regex, with 500 mapped to the routing pattern. It then turns that array into regexesByStatus through MapFactory.toMap. The same wrapper appears across the project under several names: toReadOnly, toImmutableMap, toReadOnlyMap, fromPairs, mapOfPairs, merge and getValue. All of them appear to stand for the Kotlin stdlib functions. I will import kotlin.collections.MapsKt and call MapsKt.toMap on the pair array directly. The lookup by status code should work exactly as it does today.

I'm moving every call site at once, not just this file, so MapFactory can probably be deleted once nothing refers to it. That needs a project-wide search. Two spots need care. The merge call in TrackingEvents returned a LinkedHashMap, so MapsKt.plus needs an explicit cast there, and I should check that plus really gives back a LinkedHashMap. Key order should also stay the same for the tracking params. A test should confirm that regexesByStatus still holds the 500 entry and that the other status keys still resolve to the same regex lists.